The tariff class everyone touches is still called Tariff2. The name says nothing about what the class is, and it implies that some other "Tariff" should be used instead. Callers such as the fare results screen, the GPS meter, the city-changed dialog and the tariff job tests all depend on it. We want the tariff type to carry a clear, descriptive name across the app and its tests, with no change in behaviour, so the code is easier to read and extend.

Today TariffQueries.getTariffsForCity returns an ArrayList of Tariff2, and everything downstream is typed against that name. That covers FareResultsFragment, which takes the first tariff's distance unit for the whole list, and GPSMeterFragment's serviceProviders list, applyFareUnits and the flat-rate callback array. It also covers DialogHelper and the Robolectric job tests. The type itself is fine; only its name is the problem. It reads like a leftover second version, and the class seems to act as the common tariff base that the rest of the code builds on.

I'm renaming the type to BaseTariff and updating every reference. A wrapper or a subclass that keeps Tariff2 alive would leave two names for the same thing, and callers would keep picking the old one. So this has to be a plain rename across the tariff package, TariffQueries' signature, the UI fragments, the dialog helper and the tests. That includes casts such as the one in FareResultsFragment's loop and array creation like new Tariff2[]{...} in the flat-rate path. Those are easy to miss with a search for the type name in declarations only. I still need to check the other callers, such as FareCalculator's constructor and FareCalculatorCallback, so the project compiles cleanly.

No behaviour changes, so the tests stay as they are apart from their types. TariffSyncJobTest's local() helper now returns BaseTariff, and the test still checks that the server id and the fare per unit of 12.0 survive a refresh. ServiceEditJobTest and ServicesXmlJobTest also change only in their types. If they all compile and pass, the rename is complete.